The About screen's view binding refers to a set of per-row click listener classes (one each for city, we, share, privacy, mine and the three ad rows) that do not appear to resolve from where the binding lives, so the module will not build. The callback classes the About screen should use are the numbered ones in the About callbacks package. The binding should build against those, and tapping each of the nine clickable rows should still reach the fragment's onClick exactly as before. Without this, the About screen and anything that depends on the module cannot ship.

The binding class finds each required view by id, keeps it in a field such as viewCity, viewWe or viewAdGame, and attaches a listener built from the binding and the target fragment. For the rows from rl_city through rl_ad_game it currently constructs classes named after the row, like AboutFragmentCityClickListener and AboutFragmentAdGameClickListener. The file imports nothing for those names, so they would have to sit in the binding's own package. As far as I can tell they are not defined there, though I still want to search the whole project to be sure. The classes that do exist for this screen are in ui.about.callbacks, numbered AboutFragmentClickListener, then Two through Nine, which is nine classes for the nine ids named in the class comment.

I will point the binding at those numbered classes and import them, rather than write new named classes or switch to inline anonymous listeners. The numbered ones already take the same (binding, target) pair, so each call site only needs a new class name. Adding new classes would duplicate behaviour that already exists, and inline listeners would break the one-class-per-row pattern the rest of the module probably follows. The unnumbered AboutFragmentClickListener is presumably for the first clickable view, which is bound earlier in the method. I am importing it here, and I need to check that its call site uses that class too and not an unresolved name.

The risky part is the order. Two goes to rl_city, Three to rl_we, Four to rl_share, Five to rl_privacy, Six to rl_mine, Seven to rl_ad_story, Eight to rl_ad_list and Nine to rl_ad_game. I need to open each numbered class and confirm it forwards the clicked view to target.onClick. Some classes may do extra work, such as debouncing, or may assume a particular row. If a class ignores the view it receives, a wrong pairing would send the wrong id. I also need to confirm that the ui.about.callbacks package matches the declared package of those files. The field assignments and the unbind path that clears the listeners and nulls the fields stay as they are.

A test should inflate the fragment, click each of the nine rows, and check that onClick receives a view with the matching id. It should also check that unbinding leaves no listeners attached. The main thing the test has to catch is that the module compiles and that no row has been quietly routed to another row's handler.